The task calendar dialog refers to shared constants through short names like s2, Z, b0, z5, w2, X1, v2 and Q2. Nobody reading it can tell which broadcast is which, which extra carries the date for a new task, or which table name a version update targets. That makes the dialog and its receivers risky to change. I want every constant this dialog uses, and the same constants wherever else they appear, to have a name that says what it is for. App behaviour must not change at all: the same broadcasts, extras and table updates in the same situations.

Today the dialog does all of its signalling through Constant fields with opaque names. When the user adds a task, the chosen date goes into the intent under Constant.s2. Deleting, moving or completing a task may send Constant.Z, but only when tasks.size() reaches 0. After every change it sends Constant.b0. Deleting also sends w2 and X1. Checking a task sends v2, w2 and Q2. A successful server response passes Constant.z5 to Utils.updateTableRecordVersionByTableName. Even the comments in the file talk about "Constant.Z" and "Constant.X1", so they tell you nothing either.

Nothing is functionally broken. The problem is readability. I can only work out what each name means by finding who listens for it. For example, GridCalendarFragment registers its ReloadReceiver on Z and its RefreshReceiver on b0. That tells me Z means "this day has no tasks left" and b0 means "refresh the calendar view". The same reading gives me the rest: s2 is the task-date extra, z5 is the tasks table name, w2 is the calendar-task-changed broadcast, v2 is the task-completed broadcast, X1 asks for reminders to be refreshed, and Q2 is the grid widget data-changed broadcast.

I'm renaming the fields in Constant and updating every use in the same step. I'm not adding descriptive aliases next to the old names. Every caller is inside the project, so two names for one value would just leave two ways to spell the same thing, and the compiler will find every reference I miss. I'm also not replacing the constants with string literals at each call site. That would scatter the values and make it easy for a sender and its receiver to drift apart. The string values must stay exactly as they are. Receivers, stored SharedPreferences keys and server-side table names all depend on the values, not on the field names.

The rename is broad. Other parts of the same Constant class need the same treatment, and their callers change with them: the TimeShaftFragment prefs name and keys, the top-bar date and timeline click actions, the DustbinActivity table names. One of those new names, mdContentTableName, doesn't follow the upper-case style of the others. I'll leave its naming as chosen, but it's worth a second look. Inside this dialog I also rewrite the comments that mention the old names, so they describe the broadcasts by their new names. The rules they describe stay the same. The empty-day broadcast goes out only when the list becomes empty. The refresh broadcast goes out after every change. In completeTask, the reminder refresh is sent only if a reminder remains, checked on the new copy when there is one and otherwise on the completed task.

There are edge cases where a rename could change behaviour by accident. One is the pattern elsewhere where the same constant is both the action and the extra key. Both sides have to be renamed to the same field, which they are when the field itself is renamed. Another is the prefs file name and keys. If their values changed, existing installs would lose the saved calendar tab and visibility flag, so I must only rename the fields. The task-date extra must match what AddTaskActivity reads, and that reading side probably needs a look to confirm it uses the renamed field too.

A test should check that deleting the last task of a day still sends the empty-day and refresh broadcasts, and that the grid fragment's receivers still get them. Checking a task should still send the completed, changed and widget broadcasts. Opening "add task" from the dialog should still deliver the date extra that AddTaskActivity expects. Finally, each renamed field should be checked against its old string value to show that nothing on the wire or on disk has changed.